The navigation content code names the navigation controller and the back-stack entry only through unclear short types, and reads a destination's arguments through an equally unclear one-letter call. That makes the genre and country screens, and the callbacks that navigate between screens, hard to follow and hard to check against the Navigation library's documented behaviour. I want this code, and the files that hand these objects to it, to use the library's own controller and back-stack entry types and its named arguments accessor. Screens and navigation should behave exactly as they do today.

Right now `NavContentLambda` picks a branch by `kind`. In branches 0 to 4 it casts `valueArg` to `S2.h_2` and `owner` to `A_2`. It then keys a remembered callback on that controller through `composer.h(navController)` and `composer.G()`. Branches 2 and 3 also call `entry.c()` to get a `BaseBundle`, from which they read the genre "id" or the country "code". The class comment says kinds 0 to 4 need an `A_2` owner. A reader has to guess that `A_2` is the host's navigation controller and that `c()` returns the entry's arguments. The code's only support for that guess is the `navController` variable names, the `"$this$composable"` checks and the way the bundle is used.

The problem is readability and reliability, not a behaviour bug. Every caller and reader has to carry a mental mapping from these short names to the Navigation library's concepts, and each file makes that mapping on its own. The objects are in fact a `NavHostController` and a `NavBackStackEntry`, and `c()` is `getArguments()`. I want to say so directly, so that argument handling and back-stack use can be reviewed against the library's contract.

I am replacing the types in place rather than adding a wrapper or a local alias class. Nothing here needs an extra layer. The casts stay casts and only their target type changes. Across this family of files the change must be consistent: `PlayerRoute`'s field and constructor, `ScreenLambda`'s cast on its non-0/1 kinds, and the station UI's controller creation, current-entry flow, destination route and visible-entries reads. If any one place keeps the old type while another passes the library type, a `ClassCastException` appears at runtime, far from the cause. The `S2.A_2` import goes away here. The class comment should name `NavHostController` so the rule for which owner fits which kind stays accurate.

For edge cases, the null handling in branches 2 and 3 must not move. A missing bundle and a missing "id" both still leave the genre id as "", which matches a genre only if one has an empty id. In branch 3, `found` still doubles as the null check for "code", and `value` takes the code only when the bundle held a non-null one. `getArguments()` can return null, so the `bundle != null` guard stays exactly where it is. The group keys passed to `composer.Q` and the order of the remembered slots must not change either. The existing comment warns that reordering would hand a screen another slot's stored action. The default branch, with its `s3.c_2` owner and `s3.a_2` arg, does not involve navigation, and I leave it as it is.

Elsewhere, any other construction site of these lambdas, and the `NavHost` builder that supplies `owner`, probably already pass the same object under the old name. Each still needs a look to confirm that its declared type now matches. Other files that use `S2.h_2` or `S2.A_2` for the same objects should move in the same step.

A test should open the genre route with an "id" argument and check that the matching genre's screen appears. It should open the country route with a "code" and check that a `CountryCodeQuery` carries that code. It should open both routes with no arguments and check the empty-string fallback. It should also recompose with the same controller and confirm that the remembered navigate callbacks are reused rather than rebuilt. Finally, it should confirm that the player and showcase routes are still detected from the current entry's destination route.